The push receiver keeps its notification count and registration ID in its own store, AppStateStore. The rest of the app reads that state from the common cache utility. As a result, the badge count and the push registration ID the receiver records may never reach the screens that display or upload them. The receiver should write both values to the shared cache.

Right now PushMessageService bumps the count in onNotifyMessageArrived by reading AppStateStore.getNotificationCount() and writing it back plus one. In onRegister it calls AppStateStore.saveRegistrationId before broadcasting the "rid" extra. I need to move both to ac.cloud.common.utils.CacheUtil, using getMessageCount/setMessageCount and setRegistrationId, and swap the import. I could instead keep AppStateStore and have it mirror into CacheUtil. That would keep two sources of truth, so I'm dropping it from this receiver. Whether anything else still depends on AppStateStore needs a look.

The order matters. The ID is stored before the broadcast, so a listener reacting to "rid" can read it from CacheUtil immediately, and the comment there needs updating to name CacheUtil. The rest of the behaviour should stay the same. A null context still raises the count but builds the "null.message" action. The increment is still a non-atomic read then write. A test should pin two things: one arrived notification raises CacheUtil's message count by exactly one, and after onRegister the registration ID in CacheUtil matches the one broadcast.